When a hotel room has a discount, the struck-through original price in the room list loses its other text paint flags, such as anti-aliasing. It can look jagged or different from the other price text. The strike-through should be added on top of the view's existing flags, not replace them.

In HotelRoomAdapter, when getDiscount_price() is above zero, the binding shows oriPriceTv and sets its text to the full price. It then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had are dropped. This probably includes anti-aliasing and subpixel flags, which is why the price renders rougher than the text next to it. The comment above that call even says it replaces everything. The fix is to read getPaintFlags() and OR in the strike-through flag, and to drop that comment since it will no longer be true.

ORing in the flag also means rebinding a recycled holder does not pile up extra flags. Setting a bit that is already set is harmless. The discount-price path through MoneyUtil.stripTrailingZeros stays as it is. Nothing visible here clears the strike-through when a recycled row has no discount, which probably still needs a look. A test should check that oriPriceTv keeps its starting flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG after binding a discounted room.